The health guidelines paging test in HealthTabTest does not load the next page the way a user does. It reaches into SmartRefreshLayout's private load-more listener by reflection and calls it directly. It also carries a comment saying the list is not inside its refresh layout. The test should instead drive paging with a real pull-up gesture, as the exam reports test already does, so that it covers the actual touch path.

Right now the guidelines test waits for 10 items. It then fetches the private "loadMoreListener" field from SmartRefreshLayout through reflection, calls onLoadMore, and waits for 12 items. The comment justifies this by saying the list does not sit inside its refresh layout yet, so a gesture would not reach the listener. If that still holds, a touch-driven pull-up would not page at all. I think the layout has probably been fixed since, but I still need to confirm that healthGRV really is the refresh layout's content before I rely on a gesture. The reflection is also fragile. It depends on the library's private field name, and it skips the check the layout makes about whether the list can scroll further.

ExamReportsTest already has a working pull-up. It scrolls to the last item, idles the main looper, and dispatches DOWN, MOVE and UP touch events from y 400 to 100. That helper is a private extension on MedicalReportsActivity. Instead of copying it, I'll move it next to awaitMain as an extension on SmartRefreshLayout that takes the RecyclerView. Reading the item count from list.adapter lets both tests share it. I'll update ExamReportsTest's two pull-ups to use it and call it with healthGRV here. The test keeps asserting that the guidelines list goes from 10 to 12 items, which now proves the gesture really reaches load-more.